The learning project detail view model still uses the old `DataResult` wrapper from the project base module. It also still reaches the network through the app context's network manager. The rest of the learning detail screen has moved to the shared `Resource` result type and the app context's API client. The detail fragment now observes the schedule, learning, resource page, proof and certificate data as `Resource` values. Because the two sides no longer agree, the screen cannot be wired together. The view model should expose and load its data through the same result type and API client as the rest of the app, and behave as it does today.

Right now `LearningDetailVM` declares every piece of asynchronous state as a `DataResult`. That covers the schedule, the paged learning resources, the mapped resource item view models, the new-proof data, the derived information list, the certificate, the learning itself and the `detailMediator`. Two requests go through `model.appContext.getNetManager().createService(LearningApi.class)`: `queryLearning` when the detail loads, and `createCreditCertificate` when a certificate is created. The new `LearningDetailFragment` observes `learningLiveData` as `Resource<Learning>` and uses `isFailed()` and `getMessage()`. It observes `detailMediator` as `Resource<LearningDetailVM>` and `resourceItems` as `Resource<Pagination<LearningResourceItemVM>>`. Those generic types have to be compatible, or the observers will not compile. The root cause is that this class was left on the old wrapper while its consumers moved on.

I could keep `DataResult` internally and expose adapted `Resource` views next to it. That would double the LiveData fields and add a translation layer with no purpose. The fragment binds straight to the existing field names, so the cleaner fix is to change the declared types in place. The bodies of the two `Transformations.map` lambdas stay the same, and each `DataResult.convert` or `DataResult.convertPage` call becomes the matching call on `Resource`. I am assuming `Resource` offers `convert(source, newData)` and `convertPage(source, converter)` with the same meaning: carry over the status and message and swap in the new data. That still needs a look before I rely on it. The service lookup also moves to `getApiClient().create(LearningApi.class)` so that both calls use the same client as the rest of the app.

`model.load` and `model.loadResources` are handed these LiveData fields. Their parameter types have to accept `MutableLiveData<Resource<...>>` now, so `LearningViewModel` probably changes alongside this. `LearningResourceConverter` now takes a `LearningDetailVM` directly instead of a nested mapper type. That fits the existing `new LearningResourceConverter(this)` call. `ProveNewLearning` gains `getCreated()` and `getInformationList()`, which the information mapping already calls, so that lambda should compile unchanged. The generated binding for the detail layout reads fields such as `title` and `actionText` from this view model. I should check that those fields are still plain LiveData, since the binding casts the values of the first six to `CharSequence`.

Behaviour has to stay as it is. `resourceItems` maps a null page to null and otherwise converts each resource. `informationLiveData` returns null for a null input. If the proof data reports created, it calls `createCertificate()` and then falls through to a result with null data. If the data is not created, it emits the information list. If the data itself is null, it emits a result with null data that still carries the input's status. The side effect inside the map runs only while something observes `informationLiveData`, and it runs again on every new value. I am leaving that as it is and not widening this work.

One edge case is a failed `Resource` that has no data. The mapping still has to pass its status and message through. That is why the null-data branch should go through `Resource.convert` rather than returning null.

A test should pin down the `informationLiveData` mapping. Feeding null should give null. Feeding a created proof should trigger one certificate request and yield a `Resource` with null data. Feeding an uncreated proof should yield the same status with the information list as data. Feeding a failed result with no data should keep the failure and its message. For `resourceItems`, a test should confirm that null stays null and that a page of `LearningResource` becomes a page of `LearningResourceItemVM` with the same status. Loading the detail should also be checked to call `queryLearning` through the API client.